The callback interface used for every background request is named as if it were only for login, with methods buildLoginRequest and onLoginResult. Note deletion, category loading, log saving, server adding and password changes all use it, so the names mislead readers. Rename it to describe a generic request and its result.

Today LoginCallback has two methods. buildLoginRequest performs the request and returns a ParseResult. onLoginResult then receives that result. In the note delete listener, the anonymous callback sends the delete, and on hasMore it calls fragment.initList to refresh. Nothing there concerns login, and the same holds for CostNewSource, LabourTypeLoader, ProjectLogLoader, AddServerClickListener and MePWFragment. The interface's own doc comment still says "Builds the login request", so that wording should probably be revised when the interface is renamed. The first method really runs the request rather than building one, so I name it runRequest, call the second onResult, and rename the interface to RequestCallback.

This is a pure rename with no change in behaviour. Every implementer and every import has to move together, or the build breaks. The code that invokes these methods, probably loadData in the base fragment, still needs a look so it calls the new names. Compiling the project is the main check. Beyond that, a test could confirm that a successful delete still refreshes the list through initList.